The workbench tests have no way to drive the dialogs that the contract forms open. Among those dialogs are the number-wheel pickers for stage, agency authority, fee and payment fields, and the search-result dialog for 案由. Because of this, no test covers the administrative entrustment contract from its first empty check through to the submitted request. Screen tests need a shared, simple way to reach the dialog on screen, choose an option in a picker and confirm it, and find views inside a dialog by type or by text. That would let the W3 administrative contract test be written.

WorkbenchTest already starts screens through the router and has helpers such as type, click, waitUntil, a latestToast helper and row lookups. type and click work on an activity's own views, though. The contract form opens its choices in dialogs, such as a NumberPicker wheel with a "确定" button and a RecyclerView of search results. Those views live in the dialog's window, not the activity's hierarchy, so activity.findViewById cannot reach them. A test that must pick 阶段, 代理权限, fees and payment options has nothing to press today.

I plan to get the dialog through Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view. dialog() returns that decor view, or null when no dialog has been shown yet. This matters because the new test polls waitUntil(() -> find(dialog(), RecyclerView.class) != null) while the brief search is still in flight. For the same reason, find must accept a null root, and it does a depth-first walk that returns the first view matching the type. withText walks the same way, matching TextViews whose text equals the string exactly. pick(index) combines these three steps: it sets the value on the first NumberPicker, clicks "确定", then calls waitUntil(() -> true) to let the main looper settle. I rely on the latest dialog rather than tracking dialogs by id, because the screens create them inline.

One edge case is that pick assumes the latest dialog is a picker and that it has a "确定" button. If it is not, find or withText returns null and the test fails at that point, which is acceptable. The test should pin down that the picked values reach the request body. For example, stage index 2 should appear as "第3种" and authority index 1 as "特别授权代理". That shows pick changed the selection rather than leaving the default.